The proxy getters in the schematic and ArcWeb interop classes cast the value they read out of their typed out-holder arrays to the type it already has. For example, getName casts a String[] element to String, getFilters casts an INgDiscreteFilters[] element to INgDiscreteFilters, and getX casts a double[] element to double. These casts add noise and produce redundant-cast warnings. I want these getters cleaned up so they return the holder element directly, with no change to what any method returns or how it calls vtblInvoke.

Each getter in this proxy follows the same pattern. It allocates a one-element array of the exact return type, such as String[], INgDiscreteFilters[], INgElements[], INgDiscreteFilter[] or INgElementType[], with null in the slot. It passes that array inside the Object[] to vtblInvoke with a slot number, then returns element 0 behind a cast to the type the element already has. The array's component type already fixes the element's static type, so the cast does nothing. It gives no runtime check and no conversion.

The fix is to drop the cast and return result[0] directly. I am not changing the holder types, the slot numbers, the boxed Integer arguments, or the Variant("value") substitution in addFilter. Behaviour stays the same. If vtblInvoke writes nothing back, the reference getters still return null.

The same redundancy exists across sibling proxies, so they get the same treatment. The primitive cases need care. A double[] or boolean[] element is already double or boolean, and an int read from an int[] is already int, so removing (double), (boolean) or (int) is safe and causes no narrowing or boxing. The unwritten defaults stay 0 or false. Some classes read the holder through Object[] paramsN. There I keep the inner array cast such as (String[]), because that one is required, and remove only the outer element cast. Compilation is the main check, plus a quick confirmation that redundant-cast warnings drop and no cast that is actually needed was removed. A test could mock vtblInvoke to leave the holder untouched and assert that the getters still return null, 0 or false as before.